The short-post detail screen misbehaves in several ways. A post with an empty picture list crashes the screen on open. On a post the user has already liked, the first tap on the like button tries to like it again instead of unliking it. Pull-to-refresh and the reload-comments event clear the list but keep asking for a later comments page. A failed non-comment request, such as a like, rewinds comment paging. A like made before the content loads can have its count overwritten by the stale value. All of these should behave correctly.

Opening a short post with no pictures crashes the screen, and the cause is the image-string parsing. When img is "[]", splitting on "[" leaves "]". Splitting that on "]" with the default limit drops the trailing empty strings, so the result is an empty array, and indexing [0] throws. Passing a limit of -1 keeps the empty strings, so imgs becomes "" and the existing branches deal with it. A non-empty bracketed list parses exactly as before. I'll add a test that opens a post with only text and checks that HomeMoodInfoActivity shows its tv_articleContent.

likeType starts at 0 and only changes when a like or unlike response arrives. So zan() always calls addLikes on a freshly opened screen, even when the post is already liked. The screen already reads data.getLikeType() to pick the zan icon, so I'll seed likeType from the same value, mapping 0 to 0 and anything else to 1. I'll also rewrite the comment in zan() to match. The content response sets zan_num from data.getLikes(), which comes from the intent. If the user toggles the like before that response arrives, the stale intent count would overwrite the fresh one. I'll only apply the intent count while likeType still equals the initial state, which leaves the earlier guard-free behaviour unchanged when nothing has been toggled.

Pull-to-refresh and event type 104 both clear list and call getComments(), but neither resets pageIndex. After some load-mores, a "reload from scratch" fetches a later page into an empty list. Both paths should set pageIndex to 1 first. I'd rather reset in the two callers than inside getComments(), because load-more probably calls getComments() too and must keep its increment.

The shared error handler decrements pageIndex whenever it is above 1, whatever request failed. A failed like or content request therefore rewinds comment paging, and the next load-more repeats a page. I'll restrict the decrement to the case where url is "/shopkeeper/homepage/getcomments/". That is the request whose increment it undoes. Tests should cover the no-picture post opening. If the harness allows, they should also cover the first tap on a liked post going to cancelLikes and a refresh after load-more requesting page 1.